Lint and IDE inspections flag redundant code in the image-editing screens. There are locals initialised and then overwritten straight away, a cast on a findViewById result, and a float cast on the stamp rotation value. The warnings should go away with no change in behaviour, so that real problems stand out in the inspection output.

In getPathFromUri, imagePath is declared as null and then assigned from cursor.getString before anything reads it, so the initial null is dead. OutputActivity's getImagePath does the same with an empty string. In both places I declare the local at the point of assignment instead. The TextView cast on inputDialog.getContentView().findViewById is probably redundant because findViewById is generic in recent SDKs, though I still need to check that the compile SDK supports it. The (float) cast on rotation before passing it to RubberStampBuilder.rotation probably means rotation is already a float, and I need to confirm its declared type before dropping the cast. If it were an int, the call would still widen implicitly, but I'd rather know.

I leave the cursor handling alone. managedQuery is deprecated, and nothing checks whether moveToFirst succeeds or closes the cursor, but changing that could alter behaviour, and this task is purely cosmetic. Other files likely get the same cleanup. No new tests are needed; the existing behaviour of path lookup, the confirm dialog and stamping should stay identical.